When looking at a hung, signed canvas with Jade, the tooltip shows only the artist line ("by Ann") and the copy status ("Copy of original"). The painting's title is missing. The tooltip should show the painting's name first, followed by the artist and copy lines. Players can then tell which artwork they are looking at without taking it off the wall.

Right now the Jade painting plugin builds the tooltip for a hung canvas from the signature's author and the copy generation, and it skips the title. An unsigned, plain canvas gives an empty tooltip, and that should stay as it is. The title could come from CanvasArt.Signature's title field ("Dawn") or from the stack's DataComponents.CUSTOM_NAME. I plan to use the item's custom name. That is probably what a renamed or signed canvas shows as its hover name, so it follows anvil renames and not only the text fixed at signing time. I still need to check that the hung canvas entity keeps the full stack, components included, when the client copy is made. I also need to check whether signing already sets CUSTOM_NAME.

For the test, the signed stack gets CUSTOM_NAME "Dawn", and the expected lines become "Dawn", "by Ann", "Copy of original", in that order. The plain canvas must still produce an empty list. That confirms the name line appears only when there is something to show and does not fall back to a generic item name.